The string helper in AppUtils is called `isNull`, which reads like a yes/no check even though it hands back a string. Lines like `TextUtils.isEmpty(AppUtils.isNull(name))` are easy to misread. The helper should get a name that says what it returns, with no change in behaviour anywhere it is used.

Every caller treats `AppUtils.isNull(x)` as a string-producing call. Its result goes into `setText`, is joined with "x" or "￥", or is passed to `TextUtils.isEmpty`. So it probably returns the value, or an empty string when the value is null. In this receiver it guards the discovery event: a device is posted only if it is unbonded and its name is non-empty. Read aloud, the name suggests a predicate, and `!TextUtils.isEmpty(AppUtils.isNull(...))` looks like a double negative. That misleads readers of the filter.

I'll rename the helper to `emptyIfNull` rather than keep `isNull` as an alias. Two names for one thing would keep the confusion alive. Renaming means every caller must move too: the adapters, `CertificateActivity`, `StoreValue_Activity`, `RemarksActivity`, this receiver and others. If `AppUtils` has overloads for non-string arguments, they probably need the same new name. A leftover caller fails to compile, so the build catches it. A test should pin that `emptyIfNull(null)` gives "" and a non-null string comes back unchanged. It should also check that bonded or nameless devices are still not posted.